On Android 15 and later, many screens set up their window layout through a call to an unclear helper, `d_2.d0`, pulled in from an image-loading library's package. This should go through the standard AndroidX window-compatibility API instead. That makes the intent readable and stops screen layout from depending on an unrelated library's internals.

On API 35 and up, each affected activity's `onCreate` calls `d_2.d0(getWindow(), true)`. It then attaches a window-insets listener to a root view, all inside a try block that swallows exceptions. `d_2` is imported from `com.bumptech.glide`, a surprising home for window handling. Its name says nothing about what it does. Given the `(Window, boolean)` shape and the insets listener that follows, it probably sets whether the decor fits system windows. That matches `WindowCompat.setDecorFitsSystemWindows`, so I'll call that directly and keep the `true` argument, the SDK guard and the surrounding try/catch as they are. I'm not building a local wrapper, because that would only rename the unclear call.

The same pattern recurs across many activities: ShortTopicalBible, VerseOfTheDay, SelectChapter, BookMarkList, Highlights, BookViewer and others. Each needs its import swapped and its call replaced. A test should confirm that on an API 35 device each screen still lays out correctly beneath the system bars with insets applied. It should also check that nothing changes on older APIs, where the block is skipped.